HangulDecomposer, like many other classes, calls Kotlin runtime intrinsics through an unclear `Q6.Intrinsics` import with one-letter methods such as `h`. Readers cannot tell what the syllable range check does. It should read through the standard Kotlin runtime class with descriptive method names, and behave exactly as before.

In decomposeJamo, the check for whether a char lies in the precomposed syllable range, 44032 up to '\ud7a3', uses `Intrinsics.h` from `Q6.Intrinsics`. It is used as a three-way comparison: `h(44032, t) <= 0 && h(t, '\ud7a3') <= 0`. The name hides that, and the same package shows up across the project with `f`, `e`, `a` and `m`. My plan is to import `kotlin.jvm.internal.Intrinsics` and call `compare`. Its semantics match: negative, zero or positive for two ints. Both bounds stay inclusive, and the offset arithmetic with 588 is unchanged.

I'm keeping the comparison form rather than rewriting it as plain relational operators. That keeps this edit a pure rename, with no logic changes. The other files need the same treatment: `f` becomes checkNotNullParameter, `e` becomes checkNotNullExpressionValue, `a` becomes areEqual, `m` becomes throwUninitializedPropertyAccessException, and Lambda and Reflection move too. This file also imports CollectionsKt twice, which I should probably tidy while I'm here. A test should pin the boundaries: 44031 and 55204 return no decomposition, while 44032, 44033 and 55203 decompose, with 44033 giving a three-element list.